The delete and move tasks for mailbox threads describe their input as message ids, but they look each id up as a thread and act on the whole thread. The naming and comments suggest a single message is the unit, which misleads readers and callers. The code should say plainly that it takes thread ids and acts on whole threads.

DeleteMessagesTask keeps its ids in a field called messageIds. For each one it calls storage.findThread(messageId, folder), deletes every message of that thread, and collects the threads in a HashSet so a thread reached through several ids is reported once. The class doc and an inline comment frame this as "the whole thread of each given message id" and stress that more than the one message is deleted. That framing comes from treating the ids as message ids. Since each id goes through findThread, calling them thread ids fits the behaviour better. MoveMessagesTask has the same shape with findThread(messageId, sourceFolder) and moveMessagesTo, so it needs the same renaming and comment edits.

I am renaming the field and loop variable to threadIds and threadId, and rewording the doc and comments. I am not renaming the classes or the constructor parameter, because that would spread into callers that probably still need a look. Behaviour stays exactly the same. The HashSet still dedupes, and the progress values passed to super are untouched.